The inspection screen (点検) today only sets its layout and title. It does nothing else. Staff cannot count the drawer mid-day, see how the count compares with the expected cash, or record the check. The screen should let a logged-in operator count the cash, either by denomination or as one total depending on the existing RESERVE_MONEY_DETAIL_INPUT setting. It should show the change fund, the cash sales, the expected total, the difference, and how many bills are still unsent. Confirming records the inspection as a register-money entry and shows the day's sales list. This matters because mid-day cash checks are a basic POS duty.

Right now InspectActivity extends CashCountActivity, sets activity_inspect, sets the inspect title, and stops there. No figures load, there is no ten-key, and nothing gets recorded. The shared counting base class already seems to provide CashCountTenkeyListener, CashDiffTenkeyListener and initClickEvent. The adjustment and start-service-change screens are being built on that same base, so I want inspection to follow the same shape: read RESERVE_MONEY_DETAIL_INPUT, then pick the denomination layout or the single-total layout (activity_inspect2).

Inspection only makes sense during an open, logged-in session. If isLogined() is false I call back() and return right away, before touching the database. For the expected cash I use CashCheckManager's getChangeFund and getCashSales on one AndroidConnectionSource and keep their sum in a field. That sum is the theoretical on-hand amount, and it fills the changeFund, cashSales and total fields. I close the connection in a finally block. A SQLException while loading is unrecoverable here, so I rethrow it as a RuntimeException instead of showing a half-empty screen.

Inspection is also a good place to warn about data that hasn't gone to the server. Through the same connection I count TBill rows whose sendServer equals SendType.UNSENT. I show that count with "件" and make the warning icon visible only when the count is above zero. The icon otherwise goes INVISIBLE, not GONE, so the layout stays still. Adjustment refuses to close while anything is unsent, but inspection is only a mid-day check, so it shows the count and lets the operator carry on.

The counted amount comes from changeSumEditText in detail mode and from changeSumSingleEditText in single mode. It is parsed through CommaUtil.intValue. I compute the difference once at startup so the field isn't blank. I assume the base class tenkey listeners refresh it while typing, but that still needs a check. In detail mode the ten-key binds first to the 10,000-yen field; in single mode it binds to the total field. I pass true to initClickEvent and to CashCountTenkeyListener because adjustment does the same and start-service-change passes false. What that flag actually controls in the base class is something I still need to confirm.

On confirm I take the count and the difference and call RegisterMoneyManager.registerCash with RegisterMoneyStateType.INSPECT, both amounts, and the register employee's id as a string. The header comment says the actual send happens in RegisterMoneyService. If the record fails I show toast_error_alert and stay on the counting screen so the operator can retry. If it succeeds I switch to activity_inspect_confirm, set the title again, show the amount and the difference, and fill inspectList with SellingListAdapter over SellingListManager.findList for the START_SERVICE_DATE business date. The layouts need new ids for all of this (changeFund, cashSales, total, difference, unsentServerCount, unsentServerIcon, confirmBtn, controlBtnLayout, inspectList, changeSum). I also need to confirm the INSPECT state constant exists and that registerCash has this signature.

Tests should cover these points. A logged-out user gets bounced back. The total equals the change fund plus cash sales. The difference is the count minus the total and can be negative. The unsent icon shows only when the count is above zero. The layout follows the preference. A successful confirm writes an INSPECT register-money row with the right amount, difference and user. A failed write leaves the counting screen in place.